The click listener on the keypad buttons stores two integer arrays under the names severityBuckets and matchCounts. These names describe nothing on a keypad and mislead anyone reading the digit-press path. They should be renamed to say what the arrays hold, with no change in behavior.

ForwardingClickListener belongs to NFilterKeypadView. It holds the owner and two int arrays and passes all three, along with the clicked View, to NFilterKeypadView.pressDigit. The arrays are named severityBuckets and matchCounts. Those names fit a filtering or scoring feature, not a keypad. On a randomized keypad the two arrays probably hold the fixed key order and the shuffled order that pressDigit uses to map a pressed button to its digit. I'll call them keyOrder and randomOrder. I'll confirm that reading against how pressDigit uses its parameters and how the view fills the arrays before settling on the names.

This is only a rename. The fields stay public final, the constructor takes its arguments in the same order, and onClick forwards the same values. Callers therefore need no change unless they read the fields by name, so I'll search for uses of severityBuckets and matchCounts across the project. I'll also rename the matching parameters in pressDigit and wherever the view builds this listener. A test should check that pressing each button still reports the same digit after a shuffle.